Every place that reads the `api_base_url` string resource wraps it in a trim call that looks like it strips trailing characters but actually strips nothing. It misleads readers into thinking the base URL is normalized. Remove this no-op wherever the value is read, with no change in behaviour.

Each activity and the APK update checker read `R.string.api_base_url` and call `trimEnd(*charArrayOf())` on it. The vararg `trimEnd(chars)` overload removes only the characters it is given, so an empty array leaves the string as it is. The call is dead code that looks like cleanup. In this activity it appears in two places: when `ApiClient` is built in `onCreate`, and in `resolveImageUrl`, which prefixes the base to relative paths.

I am removing the call rather than passing `'/'`, because that would change how URLs are joined, and that is a separate decision. The cleanup stays mechanical across all the callers, so none of them is left with the old form. Whether the resource value ends with a slash, and whether that matters to `ApiClient` or to the `"$base$url"` joins, still needs its own look. A test should confirm that `resolveImageUrl` and the client base URL produce the same strings as before, for both leading-slash and relative paths.